The fade animations in the upgrade and welcome screens and the bottom navigation bar's slide still go through a separate in-house view animation wrapper, even though views provide a property animator themselves. That wrapper adds indirection for no gain. These screens should animate through the view's own animator, with unchanged fades, delays, listeners and visibility handling.

In UpgradeFragment, animateAlpha sets the starting alpha with UiUtils.setAlpha, then gets a ViewAnimation from ViewAnimation.animate(view), sets duration and target alpha, starts it, and makes the view visible. It returns the wrapper so the caller can attach a TextMeasureListener. That listener takes the old height, captured before the fade-out, so it can animate the height change. The only calls the code makes on the wrapper are setDuration, setStartDelay, alpha, translationY, setListener and start. All of these exist on the animator a view already offers, so the wrapper adds nothing. I will call view.animate() directly and return ViewPropertyAnimator. I am not adding a compatibility shim in its place. The order of alpha, then start, then visible stays the same, so the view still does not flash at its old alpha.

The type also appears in field and constructor signatures. TextMeasureListener, ContinueFadeOutListener and FadeOutEndListener each need updating, along with WelcomeFragment's fadeIn, fadeOut and animateAlpha, and BottomNavigationBar's slideAnimator field and its getAnimator and clearAnimator accessors. Other users of ViewAnimation probably exist and still need checking. A test should confirm that each fade leaves the view visible at the target alpha, that the listeners fire on end, and that a new bottom bar slide still replaces one already running.